The `open` helper in the screen test base class is generic and returns the opened activity. It also stores that activity in `screen`. The return value duplicates state tests can already reach, which invites inconsistent usage. `open` should just open the screen and leave access to the protected field.

Right now `open` takes a `Class<T>`. It launches `main_task` through the package's launch intent and clicks the first button for `setting` or the second for anything else. It asserts that the started component matches the target, then builds the target activity with Robolectric. The result goes into a local `T`, is assigned to `screen`, and is returned after `idle()`. Having two ways to reach the same object, the return value and the `screen` field, is redundant. I want one path: `screen`. So I make `open` return void and accept `Class<? extends Activity>`. I assign the built activity straight to `screen` before calling `idle()`, keeping the launch, click, assertion and idle steps in the same order.

Any subclass that uses the returned value, or relies on its typed return to skip a cast, probably breaks. Those call sites need a look and have to switch to `screen`, casting where a specific activity type is needed. No new behaviour needs a dedicated test. The existing screen tests must still compile and pass, and the class-name assertion keeps checking the right activity.